The Graphics class has a lot of dead and redundant code, and it makes the real logic hard to read and review. There are conditions that are always true or always false, like `0 == 0`, `0 != 0` and `-2 != -2`. There is a text-outline block that can never run, an array allocated and never used in the constructor, a loop bound written as `length + 0`, and a redundant cast on the loaded image. The sneakyThrow comment also names the wrong method. I want this cleaned up with no change in behaviour, so that each method says only what it actually does.

The image-loading path wraps its conditional in an `(Image)` cast. Both branches already yield an Image: `Image.createImage` on one side, and on the other `RecordStore.loadImage`, which the original cast is applied over and which I still need to confirm is declared to return Image. `evictImages` wraps its loop in `if(0 == 0)`, and inside the loop an `if(-2 != -2) return;` can never fire. So the loop only ends when `findNode(imageId, -2)` returns null, and each pass unhashes, detaches and subtracts the usage of one node. The constructor allocates `int[] unused = new int[2]` and never touches it. In the bitmap-font drawing loop, `end` is just `length + 0`. In the system-font branch there is an `if (0 != 0)` block that would draw a four-direction outline, but it is dead. Inside it, `outline` is `0 & 4`, so even its draws could never run. Finally, the sneakyThrow javadoc refers to `rethrow$(t)`, but the method is called `sneakyThrow`.

None of these changes behaviour, so the whole job is simplification. In `evictImages` I keep the `slot >= 0` guard, the `imageIdOf(slot)` lookup and the existing comment. The loop body drops to a single `while(true)` that returns when `findNode` gives null. I am careful to keep the order unhashNode, detachNode, subtractUsage. For the text loop I compare `index` against `length` directly. I don't introduce a helper or restructure further, because the goal is equivalence.

I considered keeping the outline block and making it reachable, since it hints at a feature. Nothing enables it, though. Its colour logic, using `frameCount` or `backColor`, would silently change rendering if it were switched on. Deleting it is the honest choice. The `graphics.setColor(channel)` and `drawString` calls after it stay as they are. Dropping the `unused` array removes a pointless allocation on each construction and has no other effect. For the cast, the ternary's type is Image when both operands are Image. If `loadImage` returned Object the cast would matter, so I need to check its signature before removing it.

The same pattern shows up elsewhere: `0 == 0` guards in the audio code's `playerUpdate` and `playMusic`, and a doubled semicolon and a needless `(long)` cast in the framework class. Those probably belong in the same sweep. A test should pin down that evicting a slot removes every cached node for that image and lowers the tracked memory by the same amount as before. It should also check that drawn text, in both the bitmap and system font paths, is unchanged, including the anchor offsets.